Each config class names its legacy-migration hook differently (migrateLegacyPrefs, onPrefsChanged, migratePreferences, applyLegacyPreferences), and the shared write helper is also called under more than one name. The configs should all override a single hook that the config loader calls with the old SDK's preference files, and all write through one shared helper, so every config's old settings are carried over the same way.

In this config, the override that carries over old settings is migrateLegacyPrefs(legacy, legacyConfig). It applies the "cdo_thirdparty;enable-umlaut" value only when it is exactly "true" or "false". The store method writes through BaseConfig.savePreference. The base class I am setting up declares one package-private hook, applyPreferences(cdoPrefs, cdoConfigPrefs), which ConfigList.loadPreferences calls with "cdo_preferences" and "configPref". It also has one static helper, saveValue. With @Override on a name the base does not declare, this class would not compile. A per-class name that compiled would probably never be called. So I rename the override to applyPreferences and point store at BaseConfig.saveValue. The migration body stays as it is, including the umlaut rule. I could add forwarding shims in the base for every old name, but that keeps the mess in place. A single name is simpler. The javadoc on firstTimeCall and on get7DaysRetentionFireStatSent mention the old hook name and need updating too.

DebugConfig, WicConfig, FeatureConfig, ClientConfig, PermissionConfig and AdConfig get the same rename. WicConfig keeps its override public, which is a legal widening. The files not in view still need a check. A test should drive the loader and confirm this config's migration runs. An umlaut value of "true" or "false" should be applied, while an empty or other value should leave the loaded flag alone. It should also cover saveValue: a null value removes the key, and async picks apply() over commit().